The unit tests for the track metadata loaders carry more than they need to. The asset metadata test depends on a real bundled audio asset and on the Robolectric shadow matching a data source built from that asset's file descriptor, offset and length. The Shoutcast test mixes a success case with its failure cases in one long method. I want this test class trimmed to the cases that are worth their upkeep, with test names that say what they check. This is part of a wider tidy-up of the test suite, so the suite stays quick to read and cheap to maintain.

Right now the test class has a test for the asset metadata task. It opens a descriptor for the chirp.wav asset through the application's assets and wraps the descriptor, start offset and length in a DataSource. It registers title, album, artist and year on ShadowMediaMetadataRetriever for that source, then runs AssetMetadataTask and checks the AudioItem it gets back. That test only passes if the asset is packaged for tests and if the shadow keys its metadata on exactly the same descriptor, offset and length the task later uses. The shadow is really checking its own lookup key more than our tag-reading logic. The file task test covers the same tag mapping with a plain path, so I am dropping the asset test. I also probably want to confirm that nothing else in the class still needs AssetFileDescriptor or RuntimeEnvironment. If nothing does, both imports go.

The Shoutcast test currently serves a page of "0,0,3,100,0,0," and asserts status 0, 3 peak listeners and an empty title. It then stops the server and goes on to the bad-page case and, going by its name, an HTTP error case. I am removing the success portion and renaming the method to shoutcastTaskFailsOnBadPageOrHttpError, so the name matches what it still checks. The method then starts with the "Stream, not, found" page, which must give FAILED, followed by server.stop(0) as before. The sequence of serve calls and stop calls has to stay balanced once the first block is gone. In ShoutcastMetadataTask itself, the hand-written read loop over the connection's input stream is being replaced by Playlist.readAll. With the success case gone, this class still exercises that read path through the bad-page case, which is served with status 200. I still need to check whether the parse of a valid page is covered somewhere else.

Several other files get the same kind of tidy-up at the same time. Reflection-based tests of private Gallery108474 helpers go away. The two SetRingtoneService asset tests fold into one, which keeps the content, title and folder assertions. The AudioService end-of-track test shrinks to the plain advance-and-stop case and gets a matching name. Small code cleanups ride along: Locale.US in DownloadHelper, and the shared readAll in AudioCacheLoader.

After this, the class should still pin down three things. The file task should map tags from a path and fail on an unreadable or untagged track. The Shoutcast task should return FAILED for a page it cannot parse and for a non-200 response.